Saving a name ringtone from the preview dialog opens the player too early. The save is only queued with the speech engine, but the app immediately opens the player, says "Ringtone saved successfully" and closes the screen, before the file has been written. The player can then get a missing or half-written file, and a save that fails later still reports success. The player and the success message should appear only once the file is really written, and a failed write should be reported. The funny-text save paths have the same problem.

In NamePreviewClickListener, a non-blank file name leads to a call to synthesizeToFile on <files dir>/<name>.mp3 with the fixed utterance id "id". If that returns TextToSpeech.SUCCESS, the code at once starts MP_PlayerAct_MPP with the bare file name, shows the success toast and finishes the activity. SUCCESS only means the request was accepted. The engine writes the file later, so we are racing it. Only a rejected request produces the failure toast, and the dialog is dismissed either way.

The engine already reports completion through the UtteranceProgressListener callbacks, and TtsProgressListener handles these for the activity. So I'll pass file.getName() as the utterance id, and the listener's onDone will open the player on that name, show the toast and finish. onError will show the failure toast. Plain previews keep the id "id", and the listener skips those. A saved name always ends in ".mp3", so it can never clash with "id". The callbacks arrive on the engine's thread, so they have to run again on the main thread before starting an activity or touching views. That part goes in the listener, which FunnyCustomTextRTAct_FUN and SaveRingtoneClickListener share for the same fix. In this listener I only keep the immediate failure toast for a rejected request, and I keep the dialog dismissal. I still need to confirm that NameRingtoneActivity registers the listener with its own type, or nothing will ever open the player.

A test should check four things. The player must not start right after the click, only after onDone with the file-name id, and it must get the bare name. onError must show the failure toast. A rejected request must still show it at once. A blank name must still keep the dialog open.